In the checklist search input screen, the loader misbehaves. Hiding it can crash, because it touches the dialog field, which only exists after a dialog has been shown. It also never dismisses the loader that was actually shown. A refresh with no data can fail too. Both paths should handle these cases without crashing.

Right now hideLoader checks dialog.isShowing() and dismisses it. The comment there admits dialog is only created in showDialog. So if hideLoader runs before any dialog exists, that is a null dereference. Even when the dialog does exist, this is the wrong object: showLoader goes through Util, so the Util loader stays on screen. The fix is to call Util.hideLoader(), which pairs with how the loader is shown. I'd rather not add a null check on dialog, because it would only hide the crash and would still leave the real loader visible. The dialog belongs to showDialog and should be dismissed wherever that flow ends.

In the refresh path, a new CustomObjectSearchViewInputAdapter is built directly from data, and data may be null. The adapter probably reads it straight away. So I'll pass an empty TreeMap<String, CustomObject> when data is null. I still need to check that a TreeMap fits the adapter's expected map type. Tests should cover two things: calling hideLoader with no dialog shown does not crash and clears the Util loader, and refreshing with null data gives an empty list.